Alignment for text and split-container components is still set with bare integers, where 0 means left, 1 center and 2 right, and vertical alignment works the same way. In the price breakdown, the amount columns pass 2 and the footnote passes 1. Nothing at the call site says what these numbers mean, so a reader has to look up the gravity mapping in TextComponent to check that prices are right-aligned. That makes it easy to pick the wrong value. Every call site should state the intended alignment by name, with no change to how anything looks on screen.

Right now, PriceBreakdownComposite calls setHorizontalAlignment(2) on the tax amount, the line-item price, the due-today amount and the due-later amount. It calls setHorizontalAlignment(1) on the footnote. TextComponent's gravity getter maps these integers to Gravity.LEFT, CENTER and RIGHT. Anything else logs a Timber warning and returns a bare 0, and that 0 is really Gravity.NO_GRAVITY. So the meaning of each number lives only in a comment inside TextComponent. Every caller repeats it from memory. The same pattern shows up in EventInfoComposite and in ListCreatorContainerComponent, which passes 0 to setVerticalAlignment.

I want named values in the constants package. I'll add HorizontalAlignmentStyle with LEFT, CENTER and RIGHT, and VerticalAlignmentStyle, which needs at least TOP and CENTER for the call sites I'm touching. I'll import them wherever alignment is set. I could add helpers like alignRight() on TextComponent, but that only covers TextComponent, and SplitContainerComponent and others would need their own copies. A shared set of constants serves every setter with a single vocabulary. It also lets the when-branches in TextComponent read by name. While I'm in that fallback, I'll return Gravity.NO_GRAVITY explicitly instead of 0, since that is what the comment says it means.

Whether the constants are plain Int consts or a type is a real choice. Keeping them as Ints with the existing values 0, 1 and 2 means the setters and models don't change, and any serialized or server-driven alignment values keep working. That is probably important, because alignment may arrive from configs. The value of each name has to match the number it replaces exactly, or layouts shift without any error. On the vertical side, 0 must stay TOP and 1 must stay CENTER. The other users of setHorizontalAlignment and setVerticalAlignment in the project still need a look, so any remaining literals can be moved over the same way. That includes EventInfoComposite, where I switch to LEFT and CENTER.

A test should check that TextComponent's gravity resolves LEFT, CENTER and RIGHT to the matching Gravity constants. It should also check that an unknown value logs the warning and falls back to Gravity.NO_GRAVITY. A second check should pin the numeric values of the constants to 0, 1 and 2, so no one renumbers them by accident. For the price breakdown, the amount components should still end up with right gravity and the footnote with centered gravity.